Sharing a story from the dashboard loses its picture. The chooser opens at once with only the headline and link, and the story image never reaches the receiving app. Even when it is saved, it is handed over as a plain file path that other apps on current Android cannot open. Sharing should wait for the image, fall back to text if the image fails, and attach the image in a form other apps can read. Search has a related problem: a new query that finds no topics or no articles leaves the previous query's results on screen.

Today the share handler builds a text/plain ACTION_SEND intent and, if PrefsHelper holds an img_url, starts a Picasso load into an anonymous Target. It does not wait for that load. On the next lines it adds EXTRA_TEXT and the reset-task flag, replaces shareIntent with the Intent.createChooser wrapper, logs the click and calls startActivity. So the chooser always opens with text only. When onBitmapLoaded fires later, it sets the image type, stream and read-grant flag on what is now the chooser wrapper, and none of that reaches the send intent. Picasso also keeps its target only weakly, so that anonymous Target may be collected before it is ever called.

The fix is to open the chooser only once the image question has an answer. I put the text, the flag and the logging up front, because they do not depend on the image. The createChooser and startActivity step moves into a small startShareChooser method. It is called from onBitmapLoaded after the stream is attached, from onBitmapFailed so a broken image still shares the text, and straight away when there is no img_url. The Target goes into a shareTarget field so it stays alive until Picasso calls it. I considered loading the bitmap synchronously instead, but that would mean network work on the click path. Keeping the callback and deferring the chooser fits what the code already does. Logging stays once per click, before the load, so a slow or failed image does not change what gets counted.

The second problem is in saveShareImage, which returns Uri.fromFile. A file scheme URI cannot be handed to other apps on newer Android; the platform rejects it. I switch it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The read-permission flag is already added in onBitmapLoaded, so the receiver can open the content URI. This depends on a matching provider entry in the manifest and a paths resource that covers the directory saveShareImage writes to. Both still need a look or need adding, or getUriForFile will throw.

For search, the response handler only ever makes searchTopicsPanel and searchArticlesPanel visible. An empty list leaves that panel as the last search left it, so the old cricket topics stay under a squad query. Each branch gets an else that sets the panel to GONE, and a query that matches nothing then hides both.

Share acts on whatever story is current. When a topic is opened from search, the fragment's topics response replaces the story list without updating currentEventId or the arg1, message and img_url preferences. Sharing would then send the previously viewed story. That handler probably needs to make the first story current and write those preferences the same way the normal feed does.

Tests should cover the following. The share test can no longer read the started activity right after the click; it has to wait until the chooser is actually started. It should then check that the inner send intent has type image/jpeg and an EXTRA_STREAM with the content scheme, along with the headline text. The search test should run a query that finds a topic, then one that finds none and check that the topic disappears, then one that finds nothing and check that the articles go too. After a topic is opened, it should assert that currentEventId and arg1 point to that topic's first story.